The registration screen works, but its code is hard to follow because several names say nothing or say the wrong thing. The helper that fills the shared wheel dialog is called `sexpaymentMethod`, yet it serves the income picker and is not about sex or payments. Names like `dt2`, `numericWheelAdapter1`/`numericWheelAdapter2` and `flag` hide what they hold. The personal profile screen uses the same wheel-dialog helper name. Please give these descriptive names, consistent across both screens, with no change in behaviour, so later fixes to the dialogs and birthday handling are easier and less risky.

In `RegisterActivity`, the income picker builds `wheelDialog`, sets `R.layout.wheelview_dialog_layout`, calls `sexpaymentMethod()`, wires `sexcompleteBtn` to `incomeclick`, and then fills the wheel with `incomeWheelView()`. The helper's own comment calls it the income selection popup. It looks up `sexwheelview` from `wheelDialog`, so it has to run after `setContentView`. The name comes from neither job. `PersonalDocumentActivity` calls a helper with the same name for its sex, income, stature and weight dialogs. I'll rename it `showWheelDialog` in both places so one name describes the shared step, and update the call sites and comments there too. In that file I'll also rename the misspelled `requesGettNet` to `requestSaveNet`, since it sends every field to the server to save the profile, and the local `l` to `birthdaySeconds`.

The locals in this file get the same treatment. In the birthday conversion, `dt2` is the parsed "yyyy-MM-dd" date whose milliseconds are divided by 1000 into `lTime`, so `birthdayDate` fits. The two `NumericWheelAdapter` instances become `yearAdapter` (1970 to `norYear`, label "年") and `monthAdapter` (1 to 12, "%02d", label "月"). In `getDay`, `flag` is set true when `year % 4` is 0 and picks 29 over 28 for February, so `leapYear` says what it is used for. I'm not touching the logic in any of these methods, only the names.

I considered a smaller option: renaming only the method and leaving the locals. But the meaningless names are what make the birthday and date-wheel code hard to read, and they are all local, so renaming them costs nothing outside their own scope. Splitting the helper into a separate method per dialog would change structure for no gain, because the dialogs differ only in layout, list and listener. Before finishing I still need to search the project for any other callers of `sexpaymentMethod` and `requesGettNet`. Both are private as far as I can tell, but a missed call site would show up as a compile error.

Because this is a pure rename, what a test needs to pin down is that nothing changes. Opening the income dialog on registration should still show the populated wheel, and the confirm button should still apply the choice. Picking a birthday should still give the same `lTime` in seconds. `getDay` should return the same day count for every year and month pair it did before. On the profile screen, the save button should still send the same request.